The share-link sheet (WeChat, Moments, poster, copy link, cancel) is out of step with the rest of the share code. The other share popups and the shared helpers have moved to a common popup base with different lifecycle, show and dismiss names, and the share, toast and session-token helpers have been renamed or relocated. This dialog still uses the old names, so it no longer builds against them. It should work exactly as before: the same buttons share to the same places and always close the sheet, and the share-list request still sends the user's token.

ShareLinkDialog extends ShareDialogBase. It builds its view through createContentView and inflateLayout. It answers getTopView, createAnimation and getBottomView with null, and closes itself through dismissDialog. The poster path opens ShareDialog or ShareProductPopup with show(). The share buttons go through ShareHelper.shareToWx, the copy button toasts with ToastUtils.show, and the share-list request reads its Authorization header from auth.TokenStore.getToken(). Every one of these names is now out of date.

ShareDialog now extends razerdp's BasePopupWindow. It overrides initAnimaView and initShowAnimation and looks up views with findViewById. ShareProductPopup, which also extends ShareDialogBase, now uses findViewById and setDismissWhenTouchOutside. So ShareDialogBase has probably been rebased onto BasePopupWindow as well, and this subclass has to use that vocabulary. I could add adapter methods to the base that keep the old names alive, but that leaves two APIs for the same thing. The sibling popups have already moved over, so I'll rename here too and keep one API.

The overrides map like this. createContentView becomes onCreatePopupView, which inflates with createPopupById on the same R.layout.dialog_share_link. createAnimation becomes initShowAnimation. getTopView becomes getClickToDismissView, and getBottomView becomes initAnimaView. All three keep returning null, so this dialog still supplies no dismiss-target view, no animated view and no show animation. Whether a null click-to-dismiss view behaves the same under the new base as a null top view did before is worth checking on a device. Every dismissDialog call becomes dismiss, and every show() on ShareDialog and ShareProductPopup becomes showPopupWindow. ShareHelper's entry point is now shareWebpage, and it takes the same shareInfo and the same "0" or "1" argument. ToastUtils.show becomes showShort with the same "复制成功" text. The token now comes from UserSession.getToken(), which the account screens also use. That means importing app.session2.UserSession.

The branching must stay exactly as it is. For the WeChat button, channel 0 shares as a webpage with "0", channel 2 shares as a mini program, and any other channel shares nothing but still dismisses. The Moments button always passes "1". For the poster button, share types 1 and 2 open ShareDialog, types other than 1, 2 or 3 open nothing, and the sheet still closes. In the share-list callback, a non-empty list opens ShareProductPopup and otherwise ShareDialog opens, then the sheet closes. I'm only renaming calls, and none of the conditions change. One detail: the inline comment on the Moments button still says "shareToWx", so it should be updated to match the new name.

Other callers that construct ShareLinkDialog and call show() or dismissDialog() on it probably need the same renames. I still need to look for them across the project, and also for any remaining uses of auth.TokenStore.

A test should check each button's outcome. Channel 0 calls shareWebpage with "0", the Moments button calls it with "1", and channel 2 calls shareMiniProgram. Every branch, including unknown channels and unknown share types, ends with the dialog dismissed. The copy button puts getCopyText on the clipboard and shows the short toast. The share-list POST carries UserSession's token in Authorization. A non-empty list opens ShareProductPopup, and an empty one opens ShareDialog through showPopupWindow.